The dictionary-lookup API methods redisList1, redisList2 and redisList3 have numbered names that say nothing about what they return. Callers have to recall which one yields a list of AreaData, which a plain String, and which a list of KeyData. They should be renamed to say what they return, and every call site updated, so the filter screens are easier to read and the methods harder to mix up.

Today every screen that loads its filter options calls Client.getApi().redisListN(key). redisList1 feeds a NetCallBack<List<AreaData>> for provinces and features, redisList2 a NetCallBack<String> for nature, type, level and year, and redisList3 a NetCallBack<List<KeyData>> for batches and art subjects. The only thing telling them apart is a digit, and that is why a reader has to check each callback's generic type to know which one is in use. I'll name the methods after their payload: redisAreaList, redisTextList and redisKeyList. I'm keeping three separate methods rather than folding them into one generic call, because the return types really do differ and Retrofit-style interfaces want a concrete type on each method.

This is a pure rename. The keys passed in, such as zlk_yxcx_szd and the mSign == 3 branch in UniversitySelectListActivity, stay as they are, and so does each callback body. The Api interface needs the new names. Every caller needs updating too: this activity, PlanScreenActivity, ArtScreenActivity, WishEditActivity, HistoryScreenActivity and probably others, which I still need to search for. The compiler will flag any I miss. No behaviour changes, so a compile plus a quick check that each filter screen still fills its options is enough.